On the Account tab, turning on the biometric switch opens the fingerprint set-up dialog, but its OK does nothing useful. No fingerprint prompt appears, and the password is never prepared for fingerprint sign-in. The sign-in screen also offers the fingerprint whenever a saved password exists, even if biometric sign-in was never turned on. OK should ask for a fingerprint and turn fingerprint sign-in on, while Cancel leaves it off. After logging out, the fingerprint should be offered only when it was enabled. The timezone row should also say so when the device is offline.

Today the Account tab test flips `biometricSwitch`, waits for the `ENABLE_FINGERPRINT_DIALOG`, and simply dismisses it, because nothing behind the OK button can be checked. The sign-in screen shows `biometricView` as soon as `SAVED_PASSWORD_FOR_BIOMETRIC` is present. The only biometric test lives in the login test and plants a fake "iv_acme_password" value by hand. The set-up dialog's two buttons are never exercised, so "the switch turns fingerprint sign-in on" has no coverage at all.

The main screen is where the dialog is shown, so it should answer the dialog's listener. On OK, `onDoNotAsk` should read the password saved at sign-in, require that the saved auth type is "EMAIL", and initialise a cipher with the biometric key. It should then raise a `BiometricPrompt`. On success, it stores "<iv>_acme_<encrypted password>" and sets `IS_BIOMETRIC_ENABLED`. If there is no password, no key, or the prompt fails, the switch goes back off through `onBiometricDismissed`.

Sign-in must now record the password for later (`saveBiometricSignIn`). That is exactly why the login screen's old check becomes wrong: every e-mail sign-in would offer a fingerprint. So the login screen should require all three of the following: the saved value, `IS_BIOMETRIC_ENABLED`, and `IS_PASSWORD_ENCRYPTED`. I prefer gating on explicit flags over guessing from the string's shape, because the flags say what the app actually did.

Robolectric probably has no device keystore to hold the biometric key. The test class therefore installs `TestKeyStore` before each test and removes it afterwards, so the cipher can be initialised. The fingerprint scenario moves out of the login test into a new test here, which follows the real path. First it taps the switch, presses the negative button, and asserts that both the switch and the preference stay off. Then it taps the switch again, presses the positive button, waits for the prompt, and authenticates. It checks that the switch is on and that the saved value matches `[^_]+_acme_[^_]+` and no longer contains the plain password, which is probably "demo1234" from the sign-in rule. Robolectric's prompt returns no `CryptoObject` on success, so the decrypting sign-in can't run. After logging out, the test instead checks that the fingerprint view is visible and that a prompt error surfaces as the "Authentication error: Sensor unavailable" toast.

Logging out is shared between the two tests, so I pull it into a `logOut` helper. It returns the `CuddleLoginActivity` built from the started intent, which lets each test inspect that screen. The first test then asserts `primaryButton` visible and `biometricView` GONE when biometric sign-in was never enabled. That pins the new gate from the other side. A small `tapInBiometricSetUp` helper waits for the dialog, clicks the chosen button, and waits until the dialog is gone.

For connectivity, the main screen should also act as the network callback, so the timezone row knows its state. The test captures the active `NetworkInfo` and sets it to null. It sends a sticky `CONNECTIVITY_ACTION` broadcast with `noConnectivity` true, then clicks the timezone row and expects a snackbar reading `NO_INTERNET_CONNECTION`. It then restores the network, broadcasts online, and waits for `getConnectionModel().isConnected()` before opening the timezone dialog. Waiting on the model avoids a race in which the row still sees the stale offline state.